The survey manager cannot compile while the login, chat, find-care, ID card, registration, recovery, terms-of-use, dashboard and similar feature packages are on hold. It imports those activities, lists their class names for survey interception, and builds a "planState" custom parameter from the dashboard plan data. The rest of the project is being trimmed to the same reduced feature set. The survey integration should still build and start for the screens that remain, namely the chat feed and the survey full-form screen, and the held-back parts should be easy to find and restore later.

ZalbetiaSurveyManager takes compile-time references to a long list of feature activities, from ChangePasswordActivity through TermsOfUseActivity. It turns each one into a name with `::class.java.name` inside `activityNames`, the list that isInterceptActivity matches against. When intercept setup runs, it also builds `customParamsMap` with "isLoggedIn", "environment" and "planState". The last of these comes from `getPlanStateCode(DashboardRepository.dashboardResponse.value)`. Every one of those references pulls in a package that is currently on hold, so this file breaks the build even though the survey feature itself is wanted.

The same trimming is happening elsewhere. The generated DI component has lost factories such as the claims, dashboard, EAP and live-chat providers. The injection module has lost the activity and fragment bindings for these features. ActivityUtils no longer consults `ChatActivity.currentClient` on logout. That gives me the convention to follow: each reference is turned into a line comment prefixed with `//PENDING`, so that a single search finds every spot to restore when the features return. I follow that convention here instead of deleting the code, so the lists can be restored mechanically and stay in their current order.

There is an alternative. I could keep interception for those screens by writing the fully qualified names as string literals, since only the name is used. I am not doing that. It would quietly drift from the real classes, it would not show up in the `//PENDING` search, and those activities probably are not part of this build at all. Stub classes would be worse, because they put placeholder types into the feature packages. I comment out the planState entry for the same reason: `getPlanStateCode` and `DashboardRepository` live in the dashboard package, which is on hold. I would rather drop the parameter than send an invented value to the survey SDK.

Some edges need care. `activityNames` keeps only `ChatFeedActivity` and `ZalbetiaFullFormActivity`. The list still ends on the full-form entry with no trailing comma, and commented lines in between do not disturb the call. In the map, the "environment" pair keeps its trailing comma. Kotlin accepts that in a call argument list, so `hashMapOf` still compiles. `setCustomParameters` and `interceptSetUp = true` stay as they are, so setup still completes, just with two parameters. One behaviour change is real: any survey targeting that relies on planState will not match in this build. Someone should check that before this ships, not after.

Other pieces still need a look. The Analytics import and the SDK imports stay in use, but any other reference in this file to the parked packages, beyond the ones I am touching, would still break compilation. The build output will tell me. ChatFeedActivity is still referenced, so it must resolve from wherever it lives. It probably sits in this package or a chat-feed module that is not parked, and I should confirm that.

A test should pin down three things. The module must compile for the production flavour. `activityNames` must equal exactly the two remaining class names. After intercept setup, the custom parameters must contain isLoggedIn set to true and environment set to "production", with no planState key. When the features come back, the same test is the place to add their names again.